Our trusted-key REST resources cannot properly deserialize or serialize a request for certificate details. The XStream setup in the shared base resource only recognizes the existing trusted-key and certificate DTOs. Certificate-detail payloads should be handled under their annotated element and field names, just as the other DTOs are.

The abstract base resource, AbstractTrustedKeyPlexusResource, configures the XStream instance its subclasses share. It calls processAnnotations for TrustedKeyRequest, TrustedKeyResponse and Certificate, so their XStream annotations take effect. The certificate-detail request DTO is never registered there. XStream then ignores its alias and field annotations, and a payload using the annotated names probably fails to map or comes out under default class-based names.

The fix follows the existing pattern: import CertificateDetailRequest and add one more processAnnotations call beside the others. The base class is the right place because every trusted-key resource inherits this configuration, rather than each subresource registering the DTO itself. I still need to check whether CertificateDetailRequest wraps other annotated classes, since processAnnotations should follow referenced types but an envelope type might need its own registration. A test should round-trip a certificate-detail request through the configured XStream in both XML and JSON and confirm the aliased names appear.